InstallClientListener no longer compiles. It still refers to the old active-download state type and the old coroutine launch helper, and both of those have been renamed elsewhere in the project. The listener needs to build again against the current names. Its auto-open behaviour must stay exactly as it is today: any cached in-progress task blocks auto-open.

On the auto-open path, the listener walks the cached AppState collection. Each entry that is an instance of ActiveDownloadState gets logged under "AppDldState", and hasOtherTask is set to true. The comment says any such state blocks auto-open and reports result "4". When nothing blocks, the listener calls CoroutineUtils.launch in mScope with an AutoOpenGameTask built from valueHolder, appStateCache, paramMap and pkgName. The state type now exists as ProgressState in com.hihonor.search.appinstaller, and the launch helper is now CoroutineLauncher. The build breaks because of these references.

I can fix this by renaming the import, the instanceof check and the launch call. I will not add compatibility aliases. I assume ProgressState covers the same set of states the old type did, and I still need to confirm that no other in-progress state subclasses are missed. I also assume CoroutineLauncher.launch takes the same scope and task arguments. The CoroutineLauncher import probably resolves already, since it would otherwise need a change too. A test should pin two things: a cached ProgressState blocks auto-open and logs the task, and an empty cache launches AutoOpenGameTask.